The generated JSON adapters for adverts, banners, brands, trigger conditions, ML data and keyboard config import Moshi types from the unclear packages `nj` and `oj`. The advert adapter also uses an unclear date type, `g_2`. These references don't resolve to the real libraries, so the SDK can't be built against standard Moshi. They should use the proper Moshi API and a real date-time type for advert validity dates.

Right now every adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `nj`, and some also take `Types` from `nj` or `Util` from `oj`. `ApiAdvertJsonAdapter` also declares `dateAdapter`, `validFrom` and `validTo` with `fq.g_2`. I'm pointing these at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, since those match the names and call shapes already in use. I'm typing the advert dates as `org.threeten.bp.LocalDateTime`. I could instead add aliases under the unclear package names, but that would keep meaningless names around and hide which library is really used.

Some things still need a look. The `ApiAdvert` model's date fields probably also need to be `LocalDateTime`, or the constructor call won't type-check. The ThreeTenBP and Moshi dependencies must be declared. `moshi.adapter(LocalDateTime::class.java)` only works if the `Moshi` instance has a `LocalDateTime` adapter registered, so I'll check how the builder is set up. A test should parse an advert JSON with `validFrom` and `validTo`, check that the values come back as the expected `LocalDateTime`s, and check that a null date is accepted.